AnimLiChengView still logs through the old printLog helper, using msg and fun_name arguments. Sibling animation views now log through printLog2, with other and funName arguments. The view should log the same messages at the same points through the same helper as those siblings, so room animation logs read and filter consistently.

AnimLiChengView logs at four points. In tryShow when the payload is not a BlindDateWeddingJson, in showAnim when animation_url is empty, and in the onStart and onEnd lambdas. Each call uses printLog with msg and/or fun_name. AnimLorvoNiaView is moving to printLog2 with other and funName, and its old calls used yet another parameter name, fn. So the naming has already drifted between views, which is what this alignment fixes. I'll map msg to other and fun_name to funName, and keep the message strings and the funName values ("showAnim", "onAnimStart", "onAnimEnd") exactly as they are. Log searches should keep working.

I'm not touching the control flow. dispatchAnim still runs on the early returns, markPlaying in onStart, and the touchInterceptor toggling stays. I should check that printLog2 is reachable from this class with those parameter names, and that nothing else in the file still calls printLog. Behaviour doesn't change. The only thing to verify is that it compiles and the log output for a null payload or an empty URL still carries the same text.